Network request timeouts and retry counts are hard-coded across the app. The same 5000 ms timeout and zero-retry value are typed out separately in the base activity, the main activity and several fragments, so tuning them means editing every call site and hoping none is missed. Error-screen navigation also passes a bare number as intent flags, so nobody can tell what it does. The message list code relies on unexplained numbers and strings for message types too. I want these values defined once, with readable names, so network behaviour is consistent and easy to adjust.

Right now BaseActivity builds several Volley JsonObjectRequests and gives each a DefaultRetryPolicy with a literal 5000 ms timeout. Two of them pass 0 retries and one passes DefaultRetryPolicy.DEFAULT_MAX_RETRIES. MainActivity, ChangeMobileNumberFragment and SwitchLicenseFragment repeat the same 5000 / 0 pattern. ChangeMobileNumberFragment even passes a raw 1 as the backoff multiplier rather than the named default. The cause is that no one shared place holds these values. I will point every call site at a single NetworkSetting holder, using MY_SOCKET_TIMEOUT_MS for the timeout and RETRY for the retry count. That way one edit changes behaviour across the app.

I am deliberately not forcing every request onto the shared retry count. The first request in BaseActivity currently uses DEFAULT_MAX_RETRIES, so I keep that and only swap in the shared timeout. Changing its retry behaviour would be a functional change, not a cleanup. Whether the shared constants keep today's 5000 ms and zero retries depends on the values I give them, and I still need to decide that consciously. If RETRY is non-zero, the existing SwitchLicenseFragment comment about "one attempt only" becomes stale, and I will need to revisit it. Wherever the backoff multiplier was a literal 1, I will use DEFAULT_BACKOFF_MULT instead.

In changeToErrorActivity, the literal 272629760 equals FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_BROUGHT_TO_FRONT. Writing it as that OR keeps behaviour identical while stating the intent. In the same spirit, MainFragment and MessageListAdapter switch to named Message constants for the swapped flag, detail codes, movement code and view types. Those constants must keep the exact old values (0 through 6 and the same strings), or the adapter will inflate the wrong layouts. A test should check those constant values and that the error intent's flags equal the old number.